The RCI packet tests build and dispatch packets using bare numbers for opcodes and the compression field, such as 1, 2 and 0xFF. Production code now names these values, so the tests should use the same named protocol values. That keeps the tests readable and in step with the code they check.

RCIPacketTest has a dispatch loop that switches on p[0]. It sends case 1 to addStart, case 2 to appendDataBlock, and everything else to appendEnd. A second test builds a compressed start packet by hand. It sets one[0] to 1 and one[1] to (byte) 0xFF. In RCIRequest and RCIFacility these values are moving to the RCIConstants names. Those names are OP_CODE_CMD_REQ_START, OP_CODE_CMD_REQ_DATA_BLK and FLD_COMPRESSION_ZLIB, which RCIFacility uses where it had -1. The test should read the same way, so nobody has to work out that 1 means request start and 0xFF means zlib.

In the switch, the case labels must be compile-time constants that fit a byte. That holds if RCIConstants declares them as byte constants, which I should confirm. Assigning them into the byte array then needs no cast. The values stay the same, so the tests should still pass unchanged. The length and offset bytes in the hand-built packet stay literal, since they are sizes and not protocol codes.